Rounded corners don't look rounded. RoundedCornerTreatment draws a straight diagonal chamfer between the two edges instead of a curve. A 90° corner with radius 10 should be a quarter circle from (0, 10) to (10, 0), so shapes match the intended rounded design.

Right now getCornerPath resets the ShapePath at (0, interpolation * radius) and calls lineTo toward the matching point on the second edge. That gives the right start and end points, which is all GraphicsTest checks. Every corner ends up chamfered. The endpoints are correct, so the fix is to keep the reset and replace the line with addArc. Its bounding box runs from (0, 0) to 2 * interpolation * radius on each side, it starts at 180 degrees, and it sweeps by angle. Scaling the box by interpolation keeps the half-interpolated case consistent, so it should still end at start 5 and end 5. The comment that says it draws a line needs updating too.

The current assertions on start and end points would pass for both a line and an arc, so the test has to measure the drawn geometry. I'll apply the path to an android.graphics.Path that starts at (0, 10) and check the PathMeasure length. A quarter circle of radius 10 has length 5π. A straight line would be about 14.14, so the test tells the two apart.